Several views build their layout params and other settings from bare magic numbers, such as -1 and -2 for width and height, a -1 snackbar duration, and numeric styleable indices. This is hard to read and breaks easily. The code should use the named framework and resource constants instead, and behaviour should stay exactly as it is now.

In UserLentaSubscriptionView, the delete-confirmation view is attached to mAll with RelativeLayout.LayoutParams(-1, -2), and a BELOW rule puts it under author_layout. Those literals are the framework values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the code. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. RelativeLayout inherits these constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. I use the ViewGroup form so the same wording works in every file I touch.

The same cleanup belongs in CommLentaSubscriptionView, where the params are anchored below comm_layout. It also belongs in ButtonView: the question view's LayoutParams, Snackbar.LENGTH_SHORT in place of -1, and the named R.styleable.ButtonView_* constants in place of positional indices. The named styleable constants also stop the lookups breaking if the attributes are ever reordered. The values themselves do not change, so the only thing a check needs to confirm is that the confirmation view still fills the width, wraps its height and sits below the header.